The popup calendar's next-month handler relies on bare numbers (11 and 0) to detect the December rollover and reset to January. Readers have to know that Calendar.MONTH is zero-based to follow it. The rollover should read plainly in month terms, with the same behaviour as today.

Right now onClick in CalendarNextMonthClickListener increments popup.month. When it passes 11, it increments popup.year and sets the month to 0. Then it calls showMonth and invalidate. The logic is correct, but the 11 and 0 only make sense if you already know Calendar.MONTH counts from zero. The comment exists to explain that. I want to compare against Calendar.DECEMBER and assign Calendar.JANUARY, which carry the meaning directly. The comment can then just say months are Calendar.MONTH values. I could add local named constants instead, but the JDK already defines these, so I'll use them and import java.util.Calendar.

The backward handler, PreviousMonthListener, should get the same treatment. Its `< 0` check and `= 11` become Calendar.JANUARY and Calendar.DECEMBER, so the two stay symmetric. Behaviour must stay identical. A test should step forward from December to January of the next year and backward from January to December of the previous year. It should also check that a mid-year step leaves the year unchanged.